The growth tracker's InfoViewHolder rows don't bind correctly. Its view binding assigns to text-view fields that the holder doesn't declare under those names, and the holder's own fields are final, so they can't be assigned from outside the constructor. The binding and the holder need to agree so each table row's eight text views are populated and cleared properly.

InfoViewHolder declares eight TextViews: dateTopText, dateBottomText, weightTopText, weightBottomText, heightTopText, heightBottomText, headTopText and headBottomText. All are private final. InfoViewHolder_ViewBinding writes to fields named dateTextView, ageInMonthsTextView, weightTextView and so on, and sets them to null again in unbind. That cannot work. The names don't match, and a binder class can't assign private final fields at all. The annotation-style binder needs fields it can reach and reassign, so I'm dropping private and final and keeping the holder's naming. The binder then uses the TopText/BottomText names.

I'm renaming in the binder rather than in the holder because the top/bottom names match the layout ids, such as child_growth_table_row_weight_bottom_text_view. The binder's own comment warns that swapping two ids causes no error, so each field must map to the matching top or bottom id. unbind must clear all eight renamed fields too. I should check that the constructor no longer assigns these fields itself, and any other code that reads them still needs a look. A test should inflate a row and check that each field is the view with its matching id, and that every field is null after unbind.